The launch screen's delayed Lottie setup calls an unclear method named `e()` on the Lottie view, and its doc comment repeats that name. That name says nothing about what happens. The call should use the animation view's real public API for starting playback, and the comment should match, so readers can follow the startup flow.

`initLottieLayout` waits `delayMillis`, then switches to the main dispatcher. There it calls `lottieView.e()`, sets `activity.enableNext`, and opens the sticker pack list if the lifecycle is at least RESUMED. The doc comment's first step also says "call e()". The view is a `LottieAnimationView`, and in context `e()` is probably what starts the animation. Lottie's public name for that is `playAnimation()`, so I'll call that instead. Adding a local alias or extension named `e` would only keep the meaningless name around.

The behaviour I expect stays the same: same delay, same main-thread switch, same RESUMED check. I'll update the doc comment to match. The activity's `onCreate` also calls `e()` on its own animation view, and it launches this job through a separate job class. Both spots need the same renaming so everything calls this suspend function directly. A test should check that after the delay, playback starts, `enableNext` becomes true, and the list opens only when RESUMED.